Several dialogs and sheets in the ordering app do not survive the system recreating the screen, for example on a rotation. Affected are the cart sheet opened from a product's detail page, the must-buy alert and the stock-error sheet shown after a cart submit, and the order-size view, along with others. After recreation they come back empty, show the wrong product, or report to a screen that no longer exists. A user who turns the device mid-order loses context or gets stuck. Each dialog should reappear with the same content and keep working with the new screen.

Today these dialogs take their data through constructor parameters. CartActivity builds the must-buy alert as MustBuyDialogFragment(items, this), passing the list and the activity itself as the listener. It builds the stock-error sheet as CartStockErrorDialogFragment(cartErrorMsgs). ProductDetailFragment builds the size view and the add/edit cart sheet the same way. When the system recreates the activity, the fragment manager restores each fragment through its no-argument constructor. So the list and the product never come back, and a held listener would point at the dead activity. That is the whole cause: the state lives in fields the framework does not save.

The usual fix, and the one I am taking, is a newInstance factory on each dialog that puts the data into the arguments Bundle. The fragment then reads it back from requireArguments(). For CartStockErrorDialogFragment, items becomes a getter over a serializable ArrayList. I copy into an ArrayList because a plain List is not guaranteed to be Serializable. I could instead keep the data in a shared ViewModel, but that would spread the change into the activities. The arguments route keeps each dialog self-contained. Listeners are the harder part, because a reference cannot be put into a Bundle. So I am adding a small helper, fragmentByTagOrActivity. Given a saved tag, it finds the fragment now showing under that tag in the new activity's fragment manager. If there is no tag or no such fragment, it falls back to the activity. The must-buy alert then reports to whatever CartActivity exists after recreation. The cart sheet opened from ProductDetailFragment can likewise find its caller by tag.

An edge case is a null tag, which is the activity case and gives the activity. Another is a parent fragment that is not yet restored when the dialog asks, so the lookup should happen at callback time, not when the dialog is built. The stored types, such as CartErrorMsg, MustBuyItem, CartSizeSet and the product, must be Serializable or Parcelable, and that still needs a check for each one. The same treatment also applies to the target-info dialog, the product filter sheet, the more-options fragment and the wish-list store picker.

The tests should recreate the activity while each dialog is open, then assert on the content. The recreated ImageView dialog shows the same product code in tvProductCode, and the AddCart sheet keeps the same product uuid. The must-buy alert still lists two styles, and its submit still reaches the new cart screen. The stock-error sheet still shows one row. The test for submitting after the must-buy alert is reworked so the recreation happens after the submit, while the alert is showing.